The create-address screen has several problems around contact lookup and saving. When the user taps save while a lookup is still running and the response cannot be parsed, the address is never saved. Contact name search misses entries whose names contain capital letters. As the user keeps typing, contacts that can no longer match (for example, when the query is longer than the name or number) stay in the suggestion list. Some cached contacts can crash the name filter. The cursor opened to read a picked contact's phone number is also left open. Saving should always go through, and suggestions should narrow correctly.

Start with the save flow. A `pendingSave` flag appears to record that the user asked to save while an earlier request was still in flight. The response handler's `JSONException` branch only prints the stack trace, so a malformed response drops the pending save without telling anyone. I'll call `saveAddress()` from that catch when `pendingSave` is set. I'll also clear the flag at the top of `saveAddress()`, so no path can run the save twice. That is more reliable than remembering to reset the flag at every call site. Nearby, the `phone` cursor used when the user picks a contact is read to the end but never closed, so it gets closed right after the loop.

Next, the initial contact scan. It checks `contactName.contains(nameQuery)`, which is case-sensitive. It also builds `szm` and `qp` from the raw name. I'll lowercase the name for both the contains test and the pinyin/initials generation. `nameQuery` is probably already lowercase, but that still needs a check where it is built. Without that, the fix is incomplete.

Then the incremental filters. In `filterNameCache`, the first branch removes a contact only when `nameQuery.length() <= name.length()`. In `filterPhoneCache`, removal likewise requires `phoneQuery.length() <= phone.length()`. That is backwards. A query longer than the name or number can never be contained in it, yet such entries are exactly the ones kept. I'll drop the length guards from the name branch and the phone filter so anything that doesn't contain the query is removed. I'll do the same for the `pinyinFull.length() <= qp.length()` guard in the pinyin branch. Some cached `ContactItem`s can carry null `initials`, probably ones created without pinyin data, and `szm.contains` would then throw. For those I'll compute initials and pinyin from the lowercased name on the fly rather than skipping them, so they still take part in pinyin matching.

Tests should pin down these cases. Typing a query longer than a contact's name or number removes that contact. A capitalised contact name matches a lowercase query in the initial scan. A cached item with null initials doesn't crash and still filters by pinyin. A save requested while a lookup is pending still happens when the response is not valid JSON, and happens only once.